The notification card click listener still formats the created-at date for its analytics event through the old standalone `dates.DateUtils` helper. The rest of the app is moving its date helpers to the shared `app.dates` utilities. This listener should use the same shared formatter as the other callers, so the card-click event keeps sending the same date label and the old helper can be retired.

Right now `NotificationClickListener` builds the `trackNotificationCardClick` call on the `AnalyticsTracker`. For the date argument it passes `DateUtils.formatDateLabel(responseNotifications.getCreated_at())` from `dates.DateUtils`. Other callers are moving the same way: `UserProfileLoadCallback` switches to `app.dates.CommonUtils.formatDate` and `parseDate`, and `DailyTipViewHolder` switches to `formatCalendar`. So the natural fix here is a like-for-like swap. I change the import to `app.dates.CommonUtils` and call `CommonUtils.formatDateLabel` with the same argument.

I still need to check that `CommonUtils.formatDateLabel` exists with the same signature and gives the same output for the same input. The label goes into analytics, so a format drift would quietly split the reports. The call sits inside the existing try/catch, which records any exception to Crashlytics, so a malformed or null `created_at` behaves as it did before. Once every caller has moved, `dates.DateUtils` can probably be deleted, which needs a project-wide search first. A test should pin down that the card-click event carries the same formatted label for a known `created_at` value.